The contract test in ContractJobsTest drives the Ping++ payment screen inline. It duplicates the payment test's own handling. Its test pay result is reset only partway through the test, and it never checks that the started screen really is Ping++. The Ping++ step should be shared by all job tests, verify the launched screen, and always clean up after each test.

Right now the contract test pulls the next started intent after clicking pay_btn. It marks the last charge as paid on the fake server and sets Pingpp's test result to "success". Then it builds a PaymentActivity from that intent, clears the test result, and feeds the result code and intent back to PayActivity. PaymentJobsTest has a private payThrough that does almost the same thing, and it clears the result in its own @After. If an assertion fails midway in the contract test, the static Pingpp result probably leaks into later tests.

I'll move payThrough into JobTest as a protected method. It takes the next started intent and asserts that its component is PaymentActivity, so a wrong screen fails loudly instead of being built as Ping++. In the paid case it sets the result and pays the charge. Resetting Pingpp.setTestPayResult(null) moves into JobTest's shared teardown, so PaymentJobsTest's @After and its private copy go away. The contract test calls payThrough(pay, true), and its Pingpp imports become unused. The test should still see the paid TipPopupWindow on the usable tab.